FloatPositiveContinuation, the suspend lambda that tests whether a float is positive, is meant to be started by the real Kotlin coroutine library and hand back its result. The local suspension marker in invokeSuspend is declared with a type that probably does not match the value it holds. The lambda should run cleanly when started this way.

Right now invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local declared as SuspendMarker. It calls CoroutineUtilsKt.throwOnFailure and returns whether value > 0.0f. The local is never read. Since the value is the library's suspension marker, its real type is probably kotlin.coroutines.intrinsics.CoroutineSingletons, not SuspendMarker. That mismatch is likely what stops the class from compiling or loading against the actual library. I could drop the unused local. I would rather declare it as CoroutineSingletons and import that, so that it matches the other suspend lambdas that use the same pattern. DamEntityMapper, DebugLogCoroutine and BackStackPruner (which uses CoroutineMarkers) need the same change.

The comparison logic stays as it is: NaN, zero and negative values all give false. A test should start a new FloatPositiveContinuation(2, null) through ContinuationKt.startCoroutine with a plain EmptyCoroutineContext completion. It should assert TRUE for 0.5f and FALSE for 0f and Float.NaN, which confirms that the library's create-then-invokeSuspend path works from start to finish.